Our binding classes tag their root view with this binding using an id from a project-local `DataBindingIds` holder, not the data binding library's own `dataBinding` id. The library's lookup of a binding from its view expects its own id, so these bindings should be stored under it.

Right now each binding's constructor clears the root's plain tag, stores itself on the root via `root.setTag(DataBindingIds.dataBinding, this)`, and then sets the dirty flag under the lock that `d()` and `e()` share. The key comes from a local `DataBindingIds` class, and it isn't even one class: some files import it from `app.bindingids` and others from `ids`. The library's own code probably reads the binding back under `androidx.databinding.library.R.id.dataBinding`. If so, a binding stored under any other id won't be found from the view. That is the mismatch I want to remove.

I'll reference the library's id fully qualified rather than importing another `R`. That avoids a clash with the app's `com.garroro.android.R`, which is already imported. The plain-tag clearing and the dirty-flag setup stay as they are. This applies to every binding that uses the local id, including the many in other files. Once nothing references the `DataBindingIds` holders I can probably delete them, but that needs a search first. A test should check that a view built through a binding returns that binding when it is looked up from its root.